Remote JPEG-compressed DICOM images read through a URL do not give the right pixels. When the encapsulated pixel data has no Basic Offset Table, the frame lengths are misread. When it has one, the table is read with the wrong size, and whatever frame is asked for, the reader goes to the start of the first fragment. 16-bit frames may also come back byte-swapped. Asking for frame N of a remote multi-frame JPEG file should return that frame's correct pixel values, whether or not an offset table is present.

In the remote path of fileImage, encapsulated pixel data is read straight from the stream. Each item is a 4-byte item tag, then a 4-byte length, then data. In the branch with no offset table (tableLength is 0), the loop that passes over earlier frames calls read32 for the length without first moving past the item tag, so the tag is taken as the length. The read of the requested frame has the same fault. In the branch with a table, tableLength is already a byte count, yet the buffer is tableLength * 4 bytes, so the read runs past the table and into the first item. The code also never uses the offset of the requested frame. It skips 4 bytes and reads the next item, which is always frame 0.

My fix is to skip 4 bytes before each read32 in the no-table branch. In the table branch, I size the buffer to tableLength, then skip bf.getInt(frame * 4) bytes before the existing tag skip. Offsets count from the first item after the table, which is exactly where the stream sits once the table is read. That means one relative skip, with no need to track how far the stream has got. I keep the existing checkLength guards. For 16-bit frames, wrapping uncompressedFrame in a ByteBuffer gives big-endian order by default. I set little-endian order when littleEndian is true, in both branches. I still need to check that the decoder really gives bytes in the transfer syntax's order.

The skip-over loop assumes one fragment per frame. Multi-fragment frames still need a look. The test should slice a sample into two frames, with distinct values, and compress it with dcmcjpeg both with and without an offset table (-ot). It should serve each file over a local HTTP server and check a known pixel value of frame 1, not frame 0, so that a wrong offset or a swapped byte order fails. The short-stream test's server setup can become a shared helper.